The seedling card manager, along with several other callers, still refers to the AIGC shared-preferences utility as `AigcSpUtil`. The utility class is now named `AigcSPUtil`. These references need to be updated so the recommend-card refresh check keeps compiling and keeps reading the current summary id.

In `NoteSeedingCardManager`, the recommend branch lazily fills `aigcCardId` from `AigcSpUtil.getCurrentSummaryId(context)` when it is empty. It then compares that value with `parameter.noteId` to decide whether to refresh. The utility in `com.oplus.note.aigc.util` is now spelled `AigcSPUtil`. The deprecation note on `AigcSPUtilHelper` already points callers to `com.oplus.note.aigc.util.AigcSPUtil`. The old import therefore probably no longer resolves.

The fix is a rename of the import and the call site. The logic stays the same, including the empty check that avoids repeated preference reads. I'm not adding an alias or wrapper under the old name. That would keep two spellings alive, which is the confusion that helper's note is trying to end. The same rename has to reach every other caller: the meeting-intention utilities, `SummaryNoteApiImpl`, `AigcSPUtilHelper`, `ThirdLogNoteBuildHelper` and `AIGCSummaryStateUiHelper`, plus any others a project-wide search finds. A good check is that the project builds. A test should confirm that a recommend refresh still fires only when the stored current summary id matches the incoming note id.